Helpers in com.prisatro.call_base are scattered across several small classes: UiUtils, Utils, AppUtils, PackageUtils, ViewUtils and AssertUtils. Callers have to guess which one holds dpToPx or hideKeyboard. Call sites should use one consolidated utility entry point so helpers are easy to find and aren't duplicated.

In the location autocomplete view, hideDropDownAndKeyboard dismisses the dropdown and then calls UiUtils.hideKeyboard with the context and the view itself. Elsewhere the same kinds of helpers come from different classes. dpToPx is reached through Utils, UiUtils and AppUtils. assertOnlyWhenNonProduction is reached through both Utils and AssertUtils. Host lookups go through UiUtils, package launching through PackageUtils, and view visibility through ViewUtils. This spread is the real problem: names overlap, and it is unclear which copy is canonical.

I am pointing every caller at the single TangoUtils class in call_base rather than leaving the old classes in place with forwarding methods. That way nobody keeps picking the old name. For this file that means changing the import and the one hideKeyboard call, with the same arguments and behaviour. I still need to confirm that TangoUtils exposes hideKeyboard(Context, View) with matching semantics, and that no remaining caller anywhere still imports UiUtils before the old class can go. A compile of the whole project is the main check. A UI test could also confirm that the keyboard still hides when a suggestion is picked.